In CallbackDispatcher, a few spots create an object, put it in a one-use local variable, and then use that variable once. This makes the setup and connection paths longer and harder to read for no reason. The code should be tidied so each of these objects is used right where it is made, with no change in behaviour.

In the store setup path, a FlagReader is built into a local `reader` and then handed to `FlagReaders.current.set`. In the connection path, a ConnectionTask is held in `task` only to be registered on `mgr.future` with `AdExecutors.MAIN`. There `mgr.future` is also copied into `result` before being returned. The failure branch builds a StatusError with code 2 and wraps it in a FailedPendingResult, using two locals before returning. None of these locals is read again, so I can inline each one into the call or return that uses it.

The order of evaluation does not change, except that `mgr.future` is now read before the ConnectionTask is built rather than after. The FlagReader is still set after the listener is registered and before the `store.prefs` check. `checkAvailabilityAndConnect` still runs before the listener is added. The returned future is still read after that branch. I am not taking this further into larger restructuring, because the point is readability and not behaviour. Existing tests of the flag setup and of the success and failure connection results should pass unchanged, and that is what I want them to confirm.